FakeDB, our mock preferences-backed store, still relies on the old PreferencesUtils helper, which the utils package is moving away from as preference, encryption and pinyin helpers get consolidated. FakeDB needs to work with the replacement preferences class and its write method. It must keep storing values, including JSON-serialised objects, under the "mock db" preferences file exactly as before, so callers see no difference.

Right now FakeDB keeps a static PreferencesUtils field. getInstance reassigns it on every call against AppConfig.getApplication() and the PRF_MOCK_DB name. Both save2DB overloads write through putString, and the generic one first turns the data into JSON with Gson. The utils package is being reshaped: ContactsPresenter2 moves from EncryptUtils and PinyinUtils to AesUtil and PinyinUtils2, and the watermark callers go from SpUtils.putString/get to putPref/getPref. In the same pass, the helper FakeDB depends on becomes PreferenceStore. Its string writer is called putString5. I don't know why it has that name, but it is the method the class exposes, so I call it rather than invent a wrapper.

I keep the field name preferencesUtils and the reassign-on-every-call behaviour, so that only the type and the write calls change. The constructor arguments stay the same, so values go to the same "mock db" file. getFromDB is outside this edit and probably still reads through the same field. I need to check that PreferenceStore offers a matching getter, or the round trip breaks. A test should save an object with save2DB(key, data) and read it back with getFromDB(key, Class) using the same type. It should also check that a plain string written with save2DB comes back unchanged.